The pull-to-refresh list API still uses single-letter method names like j(), A(), b(), c() and p(). This makes the fragments and tests hard to read and easy to misuse. Callers, including the messages job tests, should use descriptive names that say what each method does.

In this test class, the sessions helper waits until the private-message list shows a row with the given text, then returns the inner ListView. It gets that ListView by calling j() on the PullToRefreshListView found at privmsg_list. The replies helper calls j() on the ActionSlideExpandableListView at reply_list in the same way. The method name says nothing about what it returns. The pull-to-refresh class is being renamed across the project, with j() becoming getRefreshableView(), A() becoming getFooterViewsCount(), and p() becoming onRefreshComplete(). Once that happens, these calls no longer compile.

The fix is to rename the calls here and leave the casts and lookups as they are. I won't add a helper or shim to keep j() working, because that would leave the unclear name in place. ActionSlideExpandableListView probably inherits the method from PullToRefreshListView, since SlideExpandableListView extends it. UserHomeJobsTest, ActionSlideExpandableListViewTest, DetailFragment and FavoritesFragment need the same renames. The behaviour doesn't change, so the existing tests still passing is the check that matters.